Three places in the login code write the same block of client settings into an outgoing buffer. In each, the slot right after the water-detail value is filled from `Particles.option`, a global option holder, instead of from the per-client settings object that supplies the values around it. The slot should carry the music player's state held on `ClientSettings.networkSender`, so the server receives the same value the client tracks. All three copies must agree, and the field order must not change.

Each of the three settings blocks writes a fixed run of ints. The first comes from `OrbitCamera.skyboxOption`. Next come `waterDetail`, `roofRemoval`, `drawDistance` and `config`, all read from `ClientSettings.networkSender`. The slot between `waterDetail` and `roofRemoval` instead calls `Particles.option.getValue`. That source is separate from the network sender's settings, so whatever ends up in that slot does not follow the client's own tracked settings. The fix is to take the value from `ClientSettings.networkSender.musicPlayer`. Elsewhere, the rendering checks are also being moved onto the network sender's `config`, using `readState`.

I'm changing the source expression only. The position in the sequence stays the same, and so does each call's second byte argument. The receiver parses these ints by position, so moving or adding a field would shift every value after it. The `musicPlayer` member exposes `getState` rather than `getValue`, so I call that. Its result probably still fits `writeInt`, but I need to confirm the return type. I'm keeping the first byte argument each site already passes (-34, -65, -22). What those bytes mean is unclear, and nothing suggests they depend on which object is read. I considered one shared helper to build the block, but the three sites pass different byte pairs, so I'm making the same edit in all three.

I also need to check whether anything else still reads `Particles.option` for this purpose. If nothing else uses it, it may be dead afterwards. A test should build each of the three buffers and check two things: the third int equals `musicPlayer`'s state, and the surrounding ints stay in the same order and keep the same values.